The confidentiality XPath functions encrypt and decrypt take a text, the name of a confidentiality configuration shared resource, and the application's name and version, but today both simply return null. Mappings that call them get nothing back. They should encrypt and decrypt with the key store, cipher type, provider and dual-encryption setting of that application's named configuration. Whatever encrypt returns must be a single text that decrypt alone can turn back into the original. A missing configuration or a failing cipher should raise a clear error that names the configuration.

Right now both overrides in ConfidentialityFunctionsImpl are stubs that return null. Each one receives the configuration's name and the application's name and version, so the inputs for finding the right settings are already there. What is missing is the lookup of the configuration and the cipher work itself. The ConfidentialityConfigurationResource class provides the values I need: getEncryptionType, getProvider, isDualEncryption, getDataKeyLength, getKey for decrypting and getEncryptionKey for encrypting. With a key pair, getEncryptionKey is the certificate's public key and getKey is the private key.

To find the configuration, I ask the bundle context from Activator.getBundleContext for services registered under the resource class name. I filter on .deployment.name, .deployment.version and .name. I'm inferring that the engine publishes the resources with these properties, and I still need to check that against the runtime and the test's OSGi setup. If there are no references, I throw an Exception naming the application, its version and the configuration, rather than failing later on a null.

The main design question is the output format. The Encrypt activity Base64-encodes only the cipher text. That is not enough here, because a CBC or GCM cipher picks its own IV at init, and decrypt has only the returned text to work from. Dual encryption adds a fresh data key that must travel with the text too. So I write the IV and then the wrapped data key, each after its length as a short, then the cipher text, and Base64-encode the whole thing. An empty IV or an empty wrapped key is written with length zero. In decrypt, an empty IV means init with no parameters, and an empty wrapped key means the configured key decrypts directly. That way one format covers every combination.

For dual encryption, I make the data key with a KeyGenerator for the algorithm part of the encryption type, sized by getDataKeyLength. I wrap it with a cipher named by the store key's own algorithm, for example RSA for a key pair. Decrypt unwraps it back as a secret key of that same algorithm.

Edge cases:
- A mode without an IV makes getIV return null, so I treat that as an empty IV.
- For GCM, decrypt needs a GCMParameterSpec with a 128-bit tag. I choose that when the upper-cased type contains "/GCM/", and IvParameterSpec otherwise.
- An empty or null provider falls back to the JDK's default lookup.
- Malformed Base64 raises IllegalArgumentException, and truncated input raises IOException from readFully. I catch both along with GeneralSecurityException and rethrow with the configuration's name and the cause, so key-store errors, such as a wrong alias password, surface the same way.

The test should run a real OSGi framework so the lookup happens as it does in the engine. It needs one configuration with an RSA pair in PKCS12 using dual encryption and AES/GCM, and one with a JCEKS AES secret key using AES/CBC. It should check that a round trip returns the plaintext, probably that encrypting the same text twice gives different outputs, and that a wrong alias password or an unknown configuration name makes the call throw. Beyond the new imports, the only support I need is the resource's accessors and the Activator's bundle context, which I should confirm before relying on them.